The editor screen and its bottom tool panels do not reliably share one editor controller. The screen keeps its controller under one key, while the panels ask the activity for an AppVideoEditorController, so they may not get the screen's instance, and creating one without the screen's factory (which supplies the VideoEditor) probably fails. The bottom tools host also starts with no navigation graph, so the home panel never shows and tools such as volume and filter cannot open. Both need fixing so the bottom tools work and act on the same project.

Right now editorViewModel is built through ViewModelProvider on the activity, with a factory whose initializer is typed as EditorViewModel, and it is stored under EditorViewModel::class.java. The bottom panels use activityViewModels<AppVideoEditorController>(), which looks up the store under AppVideoEditorController's class. Those keys differ, so the panels never find the screen's instance, and the default factory probably cannot build an AppVideoEditorController at all because it needs the app and a VideoEditor from VideoEditorFactory. I'll store the instance under AppVideoEditorController::class.java and let the initializer's type be inferred as that class, so both sides use one key. I'd rather do this than change every panel to look up EditorViewModel, since the panels want the concrete controller. The doc comment should also say which class the instance is kept under.

Order matters too. setUpBottomTools commits the NavHostFragment with commitNow, so a panel may ask for the view model during that call. If editorViewModel is still an untouched lazy, the panel's lookup runs first, with the wrong factory. So I touch editorViewModel in onViewCreated before setUpBottomTools, which makes sure the right factory creates it.

The host's NavController has no graph, so I install the bottom tools graph, home panel first, but only when currentDestination is null. That way I don't set the graph again, and reset the back stack, while the controller already has a destination. A test should check that a panel's activityViewModels returns the same object as editorViewModel, that the home panel is the first destination, and that opening the volume tool with a clip key lands on its destination.